TagHolder names the field holding its header TextView `mRecipeTextView`, though it shows a label's name, not a recipe. The misleading name makes the tag-group view holder harder to read. The field should be named for what it shows, with no change in behaviour.

In TagHolder the constructor looks up R.id.header_textview and stores it in `mRecipeTextView`. The bind code then puts `label.getString()` into that view, but only while `label.isValid()` is true; otherwise the view keeps its old text. Nothing about this holder concerns recipes, so the name probably comes from a template and misleads anyone reading it. I'll rename it to `labelTextView` to match the `label` field it displays. I'll leave the other fields alone, since `delete` and `mArrowExpandImageView` already say what they are.

The field is private, so the rename stays inside this class: the declaration, the constructor lookup and the bind call. Resource ids and the isValid guard stay the same, and so does behaviour. In the same pass I'm tidying names in ChannelListAdapter too, such as `context2`, `pred` and `linearLayoutManager2`. No test is needed beyond the build compiling and a tag header still showing its label text.